Starting an in-app purchase crashes the service when the billing response has no purchase screen, for example when the item doesn't exist or billing isn't available. The service should survive these responses and simply not open a purchase screen.

Right now AppService builds the purchase request and calls sendRequest. It stores REQUEST_ID from the response into PURCHASE_REQUEST_ID. Then it casts the PURCHASE_INTENT parcelable and calls send() on it straight away. When the billing side refuses the purchase, because the item is unknown or billing is unavailable, that parcelable is probably absent. getParcelable then returns null and send() throws a NullPointerException. The surrounding catch only handles PendingIntent.CanceledException, so the NPE escapes and kills the service.

I'll read the parcelable into a local, note in a comment why it can be missing, and call send() only when it is non-null. I keep the existing CanceledException handling as it is. Widening the catch to swallow any exception would hide real errors, so I'm not doing that. PURCHASE_REQUEST_ID still gets stored either way. Whether the response code should also be logged or shown to the user needs a separate look. A test should feed in a response with no PURCHASE_INTENT and check that nothing throws and nothing is sent.